The video list fragment is hard to read because several locals and parameters have meaningless names. These include `z` for the selector-state argument of `newInstance`, `z` for the progress flag, `obj` and `booleanValue` in `prepareData`, and `isScanning2`. That last one actually means "the list is empty" and needs a comment to warn readers off its name. I want these renamed to say what they hold so the empty/progress/refresh logic can be followed without decoding it. Behaviour, bundle keys and visibility decisions must stay exactly as they are.

Right now `newInstance` takes a boolean `z` and stores it under "selector_state". `reload` computes `z` as "adapter empty, permission granted, not scanning" and passes it to `emptyHelper.showProgress`. `prepareData` casts its `obj` to `LoadResult`, reads `values[0]` into `booleanValue`, and returns two empty lists when that is false. In the data-loaded path, `isScanning2` is set to `adapter.getItemCount() == 0`, so it means emptiness. Next to it sits a real `isScanning`. The comment "This flag is true when the list is empty, whatever its name suggests" is only there to make up for the bad name.

The fix is a pure rename. `z` in `newInstance` becomes `selectorState`, matching the bundle key. Both progress flags become `showProgress`, since each one feeds `showProgress`. The `prepareData` parameter becomes `argument` and its flag becomes `hasPermission`. `isScanning2` becomes `isEmpty`, and the apologetic comment goes away because the name now says the same thing. I could have added more comments instead, or pulled the conditions into helper methods. But comments like the removed one only exist because the names lie. Helpers would change structure in a file where I only want readability, and would make the review harder to check for equivalence.

I have to keep every expression unchanged. `showProgress || !isEmpty` still chooses `showContent()` over swapping the secondary view visible and the RecyclerView gone. `refreshLayout.setEnabled(!isEmpty || (hasMediaPermission && isScanning))` keeps its exact form. The two `showProgress` flags differ on purpose. In `reload` it requires not scanning. In the loaded path it requires scanning. Reusing the name in separate scopes is fine, but I must not "fix" either condition while renaming. `newInstance` callers pass the argument positionally, so renaming the parameter doesn't affect them. `prepareData` is an override, so changing its parameter name doesn't change the signature.

No behaviour change is intended, so existing tests should pass untouched. If anything is added, it should pin down the loaded-path outcomes. An empty list with permission and scanning shows content with progress. An empty list otherwise shows the secondary view and disables refresh outside selector mode. A non-empty list shows content with refresh enabled. It should also check that "selector_state" round-trips through the bundle.